The file-open screen routes incoming files by checking the URI and MIME type through a separate string-matching helper for simple prefix and suffix tests. That extra dependency adds nothing over the standard Java String methods and makes the dispatch logic harder to read. I want the helper dropped from this screen and the checks written with plain Java string calls. Routing for APKs, ".1" files, images, text and application types must behave exactly as it does today.

In FileOpenActivity the routing takes the intent's MIME type in stringExtra and the URI string. Unless the type is the APK package-archive type, and unless the URI ends in ".apk" or ".1", it then branches. An image/ prefix launches OpenImageTask on IoScheduler after showing the wait dialog. A null or empty type, or one starting with "text" or "application", takes the second path. Every one of those prefix and suffix tests goes through StringMatching.endsWith or StringMatching.startsWith. The plain String.endsWith and String.startsWith do the same job with no extra class, so I'm switching to them and removing the strings.StringMatching import. I'm keeping the rest of the structure as it is, including the Intrinsics null-checks on uri.toString().

The main thing to check is that the helper's semantics match the JDK's. If it has an ignore-case default, or behaves differently on empty strings, switching would change routing, for example for an uppercase ".APK" or "IMAGE/png". I need to read its implementation before committing. The null cases are fine as they are. stringExtra is null-checked and length-checked before startsWith in the image branch, and in the else-if the null test comes first. uri2 and uri3 come from toString(), and that result is already null-checked. I also need to check whether any other code still imports StringMatching before deciding whether it can go. Tests should cover case-sensitive suffix matching on ".apk" and ".1", image/ MIME types, text and application types, and a null or empty type.